The declaration print test only checks plain personal fields such as the name and place of residence. It never checks that values typed into a form table row, such as the securities listed in Annexe 1, come out in the printed PDF. Table content could silently vanish from the printout without any test failing, so the test should also cover a table cell.

In its setup the test currently fills "Muster" into the main model and "Neuchatel" into the postal residence of the personal module. The print check then strips the PDF text and asserts that both strings appear. Those are plain single fields. Table-backed form data probably goes through a different rendering path, and nothing exercises it, so a regression there would go unnoticed.

I will fill one cell in the setup. I reach the table through getAnnex1Module().getValueNamed(SecuritiesPage.table000), then call getStringCell(0, SecuritiesPage.text011) and set it to "Nestle SA". I choose a real securities table rather than inventing a fake one because it is a table the Annexe 1 form already has. I still need to check that getStringCell creates row 0 when the table is empty, and that text011 is a text column that gets printed. "Nestle SA" is written without an accent so that text extraction cannot trip over the encoding. I will widen the existing assertion with an extra contains, so the failure message still shows the full extracted text. That text has to contain the table value somewhere across all pages.